The mobile screens for contact, address, employment and offender search, plus the shared validation service, hard-code two reference ids: 1153 for the United States and 1015 for the default state, Iowa. These magic numbers are scattered across many conditions and spinner defaults. A reader can't tell what they mean, and changing one means hunting down every copy, with a real chance of missing one. I want each id defined once under a clear name and used everywhere. Zip lookup, zip validation, city/state visibility and the default selections must behave exactly as they do today.

Today the contact information fragment compares the selected country's reference key against the literal 1153 in several places. These include save-time zip format validation, the zip-changed handler that locks city and state once the zip is complete, the visibility switch between the city/state spinner and the free-text city and state spinner, and the check that hides and resets the state spinner for non-US countries. For new records it also defaults the country spinner to 1153 and the state spinner to 1015, both on first load and after the model is cleared. The address, employment and offender search fragments repeat the same literals, and so does ValidateService, where `countryCode` starts at 1153 and the zip format test runs only when it still equals 1153.

The problem is not a wrong result but duplication with no meaning attached. Comments even tell the reader to "keep the two ids in step", which is exactly the kind of coupling a single named definition removes. I will add `usaCountryId` and `iowaStateId` to the `Storage` class in the common package and point every use at them. Each fragment gets an import for it. ValidateService already lives in that package, so it needs no import.

I considered a small enum or a lookup keyed by country code, but these ids are compared against `referenceKey.id` values from the server, and the surrounding code works in plain integers throughout. Anything richer would force conversions at every call site for no gain. Reading the ids from configuration would also be more than this needs. The goal is naming, not making them tunable.

The one trap is boxing. Several call sites use `==` and `!=` directly against `referenceKey.id`, which is probably an `Integer`. Against an int literal that unboxes and compares values. If the new constant were declared as an `Integer`, those expressions would become reference comparisons and would silently fail for values outside the small-integer cache, which 1153 and 1015 are. So both constants must be primitive `static final int`. Then `==` keeps unboxing, `countryId.equals(Storage.usaCountryId)` autoboxes the int to an `Integer` and still compares by value, and `Integer countryCode = Storage.usaCountryId` boxes as before. The null guards before these comparisons stay as they are, so a missing reference key still avoids unboxing a null.

Every literal must be covered, across all five files, or the single definition gives only false comfort. After the edit I should search the project for any remaining bare 1153 or 1015 used as a country or state key. Some comments still say "country 1153" or "state key 1015". They remain accurate, but I may reword the worst of them to point at the names.

Since behaviour is meant to be identical, a test should pin the existing outcomes. With the US selected, an invalid zip is rejected and a complete 5- or 10-character zip locks city and state. With another country, any zip passes and the state spinner is hidden and reset to index 0. A new contact record defaults the country to the US and the state to Iowa, a new employment record defaults the state to Iowa, and the offender search clear action resets the state to Iowa. A unit test on ValidateService with no linked country spinner should confirm that the zip format check still runs. A test that puts an `Integer` id built outside the cache through the `==` paths would catch a wrongly boxed constant.